Rotating the phone while the safety timer screen is open breaks the timer. Destroying the old screen stops the timer service, and the new screen starts the service over from the beginning. Turning the phone should leave the same timer running, and only the new screen should show the countdown. Leaving the screen for real, or entering the correct PIN, should still end the timer as it does today.

In onCreate, SafetyTimerActivity always builds the service intent with duration, description and contactIds, and then starts SafetyTimerService. On Android O and later it uses startForegroundService, and on older versions startService. In onDestroy it calls stopService every time. A configuration change destroys and recreates the activity, so the running timer is stopped and a fresh one starts. I will guard the start with savedInstanceState == null, because a recreated activity always receives a bundle. The stop will be guarded with !isChangingConfigurations. That keeps the real endings (finishing, or a correct PIN) stopping the service. Moving timer ownership elsewhere would be the heavier alternative, and it isn't needed. The intent can still be built on every create. The countdown receiver is registered in onCreate, and onDestroy doesn't visibly unregister it. After recreation the old instance would keep receiving updates. So onDestroy will unregister mMessageReceiverSeconds through LocalBroadcastManager, and the dead view stops changing.

The test should recreate the screen and assert that no service was started and none was stopped. It should check that the new screen's time view keeps counting down from where it was. It should also check that the old screen's text stays frozen.